When a player who is not part of any coop runs "qc coop leave", the behavior is not covered, so a regression could go unnoticed. The command should tell them clearly that they are not in any coop quest they could leave, rather than failing silently or acting wrongly.

The coop test already checks that Eve, who was neither invited nor joined, gets "You're not in a coop and nobody invited you to one." when she tries to join. The leave path for such an outsider is never exercised. That is the same kind of edge case, and the leave handler probably has its own lookup that could misbehave when there is no coop to find. I add the check inline in the existing scenario, right after Eve's failed join, instead of writing a separate test. Eve's state there is exactly "in no coop", and the setup can be reused.

Eve runs "qc coop leave". I close her inventory so any leftover view doesn't interfere, then assert that her messages end with "You're not in any coop quest that you could leave." The test matches on the message ending, so it pins down the text without depending on the colour prefix. The rest of the scenario, with Alex removing Cid, stays unchanged.